The QoS code refers to its session APIs through opaque two-letter names such as qq, qk, qs, qm, qo, qf, qu, qj and qt. These names appear in alias registrations, string class lookups, casts and extends clauses, and they tell the reader nothing about what each type does. The goal is to give these types descriptive names so the alias maps, and the code that resolves components through them, can be read and maintained. Component lookups must keep resolving to the same implementations as before.

QosTypeAliasMap's constructor registers each opaque key with addAlias. "unnamed.qq" goes to QosTrustConfig, qk to QosQueueConfigurator, qs to QosMapConfigurator, qm to ClassMapCommands and qo to PolicyMapConfig. Four keys, qf, qu, qj and qt, all point at QosInterfaceStatistics. The comment above them restates the short names and says nothing about their meaning. QosClassNames, ClassAliasTable and LegacyFeature register some of the same keys, mostly to other implementations. Callers such as QosChartPanel and PolicyMapConfig build the lookup key from a literal string like "unnamed.qm".

Because the keys are plain strings, renaming only the types would compile cleanly and still fail at runtime. A lookup for "unnamed.QosClassMapApi" would find nothing registered under that key. So every key string has to change together with its type: in this alias map, in the other registration tables, and at every classForName or loadClass call site. I name the APIs by role: QosTrustApi, QosQueueApi, QosMapApi, QosClassMapApi and QosPolicyMapApi. The four statistics interfaces get DscpStatsSource, CosStatsSource, QueueStatsSource and PolicerStatsSource, which matches how QosChartPanel uses them. Each key keeps its current target, including the four that share QosInterfaceStatistics, and the comment now names the new types. The OptionsProvider and StatusListener entries stay as they are.

The files I can see are probably not the only ones that use these names, so I still need to search the whole project for any leftover "unnamed.q?" literals. A test should resolve each new key through each alias map and check that it returns the same implementation class as before. It should also check that none of the old short keys still resolve.